The shared default field padding in the form components package is named defaultFieldPaddings, which breaks the project's convention that such shared constant-like values use PascalCase. It should be referred to as DefaultFieldPaddings everywhere, with every settings screen's layout left exactly as it is now.

The settings sections, including the appearance and behavior section here with its Language field, build their field padding from defaultFieldPaddings. They import it from the form package and take its start and bottom padding, substituting their own top value. The only problem is the name. A shared, immutable padding object reads like a constant, so a lowerCamel name makes it look like a local or a function result. The declaration in the form package probably needs renaming as well, and that still needs a look.

I am renaming it everywhere at once rather than keeping a deprecated alias under the old name. All callers live in this project, so an alias would only add clutter. That means every importer has to change together: the language/region and internal sections in each variant, plus the ones I find by searching. This file's end padding uses calculateStartPadding, while the internal sections use calculateEndPadding. I am not changing that here, because this is only a rename and should change no values. It may be worth a separate look. Behaviour stays the same, so the compiler is the main check. Any existing layout or screenshot tests should still pass without changes.